When the user needs to enter a tasbih name, the "Enter tasbih name!" toast sometimes never shows up. The restyling step fails, and that failure skips the show call. The toast should always appear. Custom centering and larger text are wanted only when they can be applied.

In MainMessageHandler the code builds the toast with Toast.makeText and casts toast.getView() to a ViewGroup. It takes child 0 as a TextView to set horizontal gravity and a text size of 20 in unit 2. Only after that does it set the toast's gravity to CENTER and call show(). All of this sits inside a try, and failures there are only logged. getView() can return null, probably on newer Android versions where text toasts no longer expose a view. When it does, the getChildAt call on the null view throws before show() runs, so the message is lost.

I'll guard both restyling calls with a null check on toast.getView(). Setting gravity and calling show() stay outside the guard, so they always run. Moving the show into a finally block or a separate try would be heavier for the same effect. A non-null view whose first child isn't a TextView is still left to the existing catch. A test should confirm the toast is shown when getView() returns null, and that it is still restyled when a view exists.